The Facebook login flow in LoginController calls the Facebook SDK through single-letter methods such as d(), l(), f() and a(). What these calls do is unclear, they are hard to review, and they probably don't build against the SDK we depend on. The code should use the SDK's named public API for reading the token, checking expiry and permissions, starting a login with read permissions, and logging out. Login behaviour must not change: reuse a valid token that grants email, otherwise prompt, and log out afterwards.

Today LoginController gets the token string with getAccessToken().d() and, for the current token, with facebookToken.d(). It decides whether to reuse the current token with !facebookToken.l() && facebookToken.f().contains("email"). It starts the permission prompt through LoginManager.getInstance().a(...), with both an activity and a fragment overload, and it ends the Facebook session with LoginManager.getInstance().d() in three places: the token success listener, the error listener, and notifyFacebookAlreadyLinked. From the surrounding logic and the comment about reusing a still-valid token with the email permission, these map to getToken, isExpired, getPermissions, logInWithReadPermissions and logOut.

I'll switch each call to its named equivalent rather than wrap them in helpers. The named methods are the SDK's documented surface, so a wrapper would only hide the same calls one level down. The conditions stay exactly as they are: the null check on the current token comes first, and the "email" permission string and the activity-versus-fragment branch are unchanged. The only risk is mapping a letter to the wrong method. For example, if l() were mistaken for something other than expiry, the login would silently invert. So I check each one against how its result is used. Expiry is negated, permissions are a set checked for containment, and the token is passed as a string.

Other classes make similar unclear Play Services calls, such as g.a().a(context) in the geofence code. Those should move to GoogleApiAvailability.getInstance() and its named methods too. The rest of the project still needs a look for the same pattern. A test should pin down four things. A non-expired token that includes "email" logs in directly without prompting. An expired token, or one missing that permission, calls logInWithReadPermissions with the right host. logOut runs on both the success path and the error path of the backend exchange.